In AboutActivity, the long-press share handler builds its share info in a variable named `temp`. The name says nothing about what it holds. It should get a clear name, in step with similar renames elsewhere, and the share behaviour must not change at all.

The long-click listener on `smarkimg` builds a `ThirdPartManager.Basic_Info`. It sets title "分享", type `WebPage`, a URL and a thumbnail, both derived from the session's base URL, and disc "无线红河". It then passes the object to `ThirdPartManager.getInstance().Forward`. The local is called `temp`, which hides what it is. This is part of a wider naming cleanup: `tempCallBack`, `rr`, `obk`, `vi` and `at` get descriptive names in other classes too. I'll call it `info` to match the `Basic_Info` type. A longer name like `shareInfo` would also work, but the listener is short and its surroundings already make the purpose clear.

This is a pure local rename with the same scope and no other references. Every field assignment and the `Forward` call have to switch to the new name, and the listener still returns true to consume the long press. No test should be needed beyond checking that it compiles. A manual long-press share should still produce the same link and thumbnail.